After Android kills the app and restores a dialog, choices in that dialog are silently ignored. Picking an option in the "add layer" list does nothing, and other restored confirmations likely fail the same way. Also, importing a gallery item that has no file path should fail gracefully with a "Failed to load image." message, and no layer should be added. Restored dialogs must keep working.

In MainActivity.onDialogItemAction, every branch compares the incoming tag with a string literal using ==. That works only while the fragment still holds the same interned literal it was shown with. When the process is killed and the FragmentManager restores a dialog, the tag comes back as a new String with equal contents, so every comparison fails and the user's choice falls through unhandled. The fix is to switch each check to "literal".equals(tag). Putting the literal first also copes with a null tag. Interning the tag would work too, but it only hides the identity check and is easy to forget in new branches. All branches need the change, including list_layer_add, layer_settings, list_layer_move, delete_layer, the close/resume/history confirmations and any further ones, not just the add dialog.

For the test, I open the add dialog and flush pending transactions. Then I use ReflectionHelpers to set the fragment's mTag to a fresh new String("list_layer_add"), answer item 0, and assert the layer count rises to 6. Separately, the image-import path should be pinned: a content URI the gallery has no file path for must show "Failed to load image." and leave the layer count at 3. The import code probably needs a look to make sure it handles that case instead of failing.